The playback listener interface that HYVideoView notifies uses single-letter method names (a, b, c, d), overloaded only by their parameter lists. Anyone writing a listener, or reading the dispatch code in HYVideoView, has to check the Javadoc to tell whether a(view, long) means "stopped" or whether b(view, long) means "paused". This is error-prone and makes call sites hard to review. The listener methods should have names that say which playback event they report, so implementers and callers can tell the events apart at a glance. No event's meaning or timing should change.

Today HYVideoView dispatches every playback event through OnPlayProgressListener by looping over progressListeners and calling one of a, b, c or d. Which event is meant depends only on the argument list. a(this) is start. a(this, getPlaybackTime()) is stop. a(this, playbackTime, totalTime) is progress. a(this, vodErrorCode) and a(this, null) are errors. a(this, release) is release. b(this) is end and b(this, getPlaybackTime()) is pause. c(this) follows binding a player and syncing mute, and d(this) marks the Playing state. The interface Javadoc describes each one, but nothing at the call site does.

The real hazard is overload resolution. a(this, long) and a(this, boolean) differ only by parameter type, and a(this, null) picks the VodErrorCode overload only because null can't be a primitive. A careless edit could silently route one event to another. Distinct names remove that dependence entirely.

I'll rename the interface methods to match their documented meaning. That gives onPlaybackStarted, onPlaybackEnded, onPlayerAttached, onPlaying, onPlaybackStopped, onPlaybackPaused, onPlaybackProgress, onPlaybackError and onPlayerReleased. I'll update every dispatch site in HYVideoView to match: the error paths, onPlayError, the end, stop and pause handlers, the Playing-state handler, the start path, notifyProgress, the player-bind path and notifyRelease. One option would be to add named default methods that delegate to the old ones and keep the short names. That would leave two names per event and keep the overload trap, so a plain rename is cleaner. Parameter lists, argument values and call order stay exactly as they are.

Some other code has to change at the same time. OnPlayProgressAdapter overrides all nine methods and forwards some of them to its onPlay* handlers, so its overrides have to be renamed. The interface comment that says the adapter "gives them readable names" no longer fits and should say it forwards some events. Any other direct implementer of OnPlayProgressListener elsewhere in the project will stop compiling. That is useful, because it flags each one, but I still need to search the project for them. Subclasses of the adapter that override the onPlay* handlers are unaffected.

Because this is a pure rename, the compiler catches most mistakes. A test is still worth having to pin down the mapping. It would attach a recording listener and drive the view through start, progress, pause, stop, end, error with and without a code, attach and release. For each step it would assert that the correctly named method fires with the expected arguments. The cases that matter most are the null error code reaching onPlaybackError, and the release boolean reaching onPlayerReleased rather than onPlaybackStopped.